The DTOs' child-serializer tables are still typed as an opaque t8.g_2 array, even though each entry is a lazily built serializer reached through getValue(). GlobalSearchItemSerializer and the other serializers read those tables through the same opaque type. Everything that reads these tables should instead use the standard Kotlin lazy type. Then the contract is plain, and readers do not have to know what t8.g_2 means.

Today GlobalSearchItemSerializer reads GlobalSearchItemDTO.childSerializers into a local typed t8.g_2[] in three places: the a() method that lists serializers per index, the c() decode path and the encode path. Each non-null slot is built with t8.h.g(t8.i_2.PUBLICATION, factory), and its serializer is read later through getValue(). That is lazy-holder behaviour, but the name t8.g_2 hides it. I'm retyping the element as kotlin.Lazy rather than wrapping or casting at each read. The array is a public static field read in three places by GlobalSearchItemSerializer, so the declared type has to change at the source. Every reader's local then has to match, or the assignment won't compile. t8.h.g probably already returns something assignable to kotlin.Lazy, since the DTO initialisers keep calling it unchanged; that is worth a quick check.

Nothing about slot layout changes. Index positions, the null slots and the per-index serializer choice stay as they are. The comments in a() and the encoder say they must line up with element indices. Other DTOs and serializers, such as DailyQuestsDataDTO, QuizDTO and PvpResultResponseDTO, need the same retype, including any t8.g_2 imports. A test should round-trip a GlobalSearchItemDTO and confirm that the lazy slots resolve to the same serializers as before.